The video player misbehaves when it is released or re-prepared before preparation finishes. A player that is still preparing is not torn down by release, so it keeps running in the background. If its prepared callback arrives later, it can still become the active player and report Prepared, even though the owner has moved on or started a newer prepare. Calling play before preparation completes also reports Playing although nothing plays. Only the current, prepared player should be active, and state reports should match what is actually happening.

Today the prepare path releases the old player, creates a new MediaPlayer, wires the completion, error and prepared listeners, and relies on onPrepared to assign it to the mediaPlayer field. Until then, nothing in the class remembers the new instance. release() only reads mediaPlayer, so a player that is mid-preparation is never released. onPrepared also accepts any MediaPlayer it is handed. A callback from an abandoned player, whether after release() or after a second prepare, therefore installs that stale player and posts Prepared. Separately, play() posts PlayerState.Playing outside its null check, so it claims to play when no prepared player exists.

I'll keep a private reference to the instance currently preparing, set right after construction. release() takes and clears that reference, then releases mediaPlayer if one is set and otherwise the pending one. Because prepare calls release() first, an older pending player is cleared and released before the new one is recorded. onPrepared then ignores any player that is not the one currently pending, and clears the pending reference when it does adopt one. I prefer this identity check to adding a separate "released" flag. It covers both release-then-callback and prepare-twice with the same comparison. I'll move postState(Playing) inside the null check in play() so the reported state follows the actual start() call.

Tests should cover the following. Calling release() before onPrepared fires releases the pending player. A late onPrepared from that player leaves mediaPlayer null and posts no Prepared. After two prepares, only the second player's callback is adopted. play() with no prepared player posts nothing. The listeners stay attached to an abandoned player, so its error or completion callbacks still need a look for the same stale-player issue.